When a user opens a job alert's new results, the alert's unseen-job count is never cleared. The badge keeps showing new jobs, and the time of the visit is not recorded. Viewing an alert should reset its count locally, and the alert list should update to match.

Right now the alert DAO tasks in this file only do bulk status changes, such as setStatus moving rows from one SyncStatus to another. Nothing sets a single alert's new_jobs column back to zero. The reset task flow needs a database step after the server request, so I am adding a DatabaseTask for it. It updates new_jobs to 0 and last_interaction_date to the current time, filtered by alert_id. I use an updateBuilder rather than loading and saving the entity, because that touches only those two columns and avoids a read. The id goes through a SelectArg instead of being put into the where clause as a literal.

If the id matches no row, the update changes nothing and does not fail, which is fine here. The factory also needs a creator method so that the reset state can build the task. A test should check that only the matching alert has its count zeroed and its interaction date set, and that other alerts stay as they were.